The radio playlist activity is hard to read because several names say the opposite of what they hold. A boolean named playlistChanged is true when the activity's playlist is the same one the service holds. A field named colorIndex holds the app-name string resource used in the share text. Locals such as playlist2, pe2 and listener2 say nothing about their role. Sibling activities have the same confusion under other names. I want names that match their meaning, with behaviour left exactly as it is, so future edits to auto-play and share logic don't invert a condition by mistake.

The most misleading name is playlistChanged. Each time it appears, it is set from playlist.isSamePlaylist(audioService.getPlaylist()). That covers the service connection callback, refreshList, the list adapter's status pass and the track-removal path. So it is true exactly when nothing has changed. The auto-play guard reads isStopped() || (isPaused() && !playlistChanged), and the comment beside it says "paused on another playlist". The code is right, but the name makes it look backwards. In the adapter, currentItem comes from the service only when the flag is true, and items are reset to STOPPED when it is false. That is also correct for "same playlist" and confusing under the current name. I'll call it samePlaylist everywhere it is declared and leave every expression untouched.

The field colorIndex has the same kind of problem. It starts at -1 and is filled from AppUtils.getAppNameResId(this) during setup. It is only ever passed to AppUtils.getAppName(this, ...) to build the fallback "listening_to" share text. It has nothing to do with colour. I'll name it appNameResId. The sibling activities use accentColor, defaultArtId and stationIndex for the identical pattern, so I'll give them the same name for consistency. The field has package visibility, so before renaming I need to check whether anything else in the package reads it by its old name. Probably nothing does, but the compiler will tell me.

The numbered locals come next. playlist2 in the connection callback is the playlist the service already holds, so servicePlaylist states its role, and it makes the isSamePlaylist comparison and the adapter's setPlaylist call read naturally. pe2 is the expander returned by fromResources on the track arrays, which I'll call resourceExpander. listener2 is the metadata callback handed to AssetInfoTask and UrlInfoTask, which I'll call metadataListener.

A few spots hold a value in a temporary only to use it once. The error Toasts store R.string.error_no_playlist or error_could_not_get_selected_item in an int first. isParentReachable and getParentClassNamesArray assign to a local and return it straight away. Inlining these removes noise without changing what is evaluated or in what order. I'm deliberately not restructuring the duplicated auto-play blocks or merging the repeated Toast branches. Folding them together is tempting, but it would mix a behavioural refactor into what should be a pure rename, and the point here is that the conditions stay byte-for-byte equivalent.

Because every edit is a rename or an inline of a single-use local, there is no new runtime edge case. The risk is a missed occurrence or shadowing. In refreshList the flag is declared once and assigned in two branches, so both assignments need renaming together. In the adapter the name appears in four places inside one method. I'll make sure no new name collides with an existing field or local in the same scope, such as an existing samePlaylist or metadataListener.

A test should hold behaviour fixed across the rename. When auto-play is requested, a track should start if the service is stopped or paused on a different playlist, and not when it is paused on this one. The adapter should mark only the service's current item as PLAYING or STREAMING when the playlists match, and reset stale playing items to STOPPED otherwise. Share with an empty track description should still produce the "listening to" text with the app name. A clean compile across the affected activities confirms nothing outside still uses the old field names.